Several declarations in the native-binding interfaces and the helper carry casts that do nothing: library loading, native-long construction and a parenthesised handle access. They clutter the code and raise redundant-cast warnings. The code should read cleanly, compile without those warnings, and behave exactly as before.

In LSAPI32U, INSTANCE is built by casting the result of Native.loadLibrary to LSAPI32U, with the name taken from rms.client.library.name or defaulting to "lib/liblssrv". The two-argument loadLibrary that takes a Class<T> probably already returns T in the JNA version we build against, so the cast is dead weight. LSAPI32W has the same pattern, and LSAPIHelper has explicit (long) widenings before new NativeLong and a needless pair of parentheses around outHandleBuf[i]. I am dropping these rather than suppressing the warnings, because suppression would keep the noise and hide future real warnings. I am also not moving to a different loading API, since that is a wider change than a cleanup.

The property override and the default path stay exactly as they are. A load failure should still surface as an initialization error. In the helper, dropping the (long) casts leaves NativeLong receiving an implicitly widened value, so the unit count and the default of 1 unit when units_reqd is null should be unchanged. A check should confirm that the interfaces still compile against the declared JNA version, and that INSTANCE loads with and without the property set.